The Javadoc on the instrumented tests in DocumentsTest begins each description with a label such as "Job 1:" through "Job 7:". ImportTest does the same. These numbers don't stand for anything a reader can look up in the code. They are also reused across files (both files have a "Job 1" and a "Job 6"), and in ImportTest they no longer follow the order of the methods. The comments should just say in plain words what each test checks, without the numbering, so they read the same across the suite and don't mislead.

Every test in DocumentsTest has a one-line Javadoc that opens with "Job N:" and then describes the behaviour, for example "Job 3: an expired document shows its expiry, and can be deleted from there." The description after the colon is already complete and matches the method name, such as anExpiredDocumentShowsItsExpiryAndCanBeDeleted. The prefix adds nothing for a reader. Worse, the same numbers appear in ImportTest, where Job 6 comes first and Job 1 second. So the numbers are neither unique nor in order, and they point to no reference anywhere in the tests. They read like leftovers from some outside list, and someone could easily take them for ordering or dependency hints between tests, which is not true.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment is an ordinary sentence. That covers the seven comments in DocumentsTest and the six in ImportTest. I considered renumbering so the values are unique across files and follow method order. But that keeps a label with no meaning and would need more upkeep whenever a test is added or moved. I also considered removing the comments entirely, since the method names are descriptive. The sentences carry detail the names don't, such as "expiring next year", "imported offline" and "through the file provider", so they are worth keeping.

The edge cases are only textual. Where the remaining text starts with a lowercase article ("a", "an") or a verb ("leaving", "sharing"), it needs a capital. In ImportTest, "offline, an imported file…" and "past the quota…" become "Offline" and "Past". The rest of each sentence stays exactly as it is, including the quoted UI strings like "not ready" and "open in". Nothing in the test bodies, annotations or assertions changes, so behaviour is untouched. Before finishing I should grep the wider test tree for any other "Job " prefixes in comments so the cleanup is consistent, since other files may use the same convention.

No new test is needed, because this only changes documentation. What matters is that the tests still compile and still run as they did. The @Test annotations and method signatures stay unchanged, so the Robolectric or instrumented runner picks up the same set of tests under the same names.